The small listener classes that belong to the coupon detail screen name their fragment reference in different ways. Some hold it in an underscore-prefixed field called `_fragment` and take a parameter called `f`, documented as "the f". Others use a Hungarian-style local such as `mDbHelper`, while sibling listeners already use a plain `fragment` field. This makes the package harder to read and the Javadoc useless. I want these listeners to follow one plain naming style and to have parameter docs that mean something. Behavior must not change at all.

RedeemClickListener stores the detail fragment in a package-private final field named `_fragment`. Its constructor takes it as `f`, and the Javadoc says "@param f the f". The onClick body reaches through `_fragment.coupon` many times. It reads the quantity, sets the used flag, date and quantities, checks `CouponUtils.isActiveCoupon`, calls `recordRedemption`, saves through `DatabaseHelper`, and then calls `setupMenu` and `refreshViews`. MoreButtonListener, MenuButtonListener, ImageClickListener and EditButtonListener follow the same `_fragment` / `f` pattern. ShowHateDialogListener and DialogMarketListener already call their field `fragment`, but they name a local `mDbHelper`. Nothing here is broken. The problem is readability: Java convention discourages leading underscores and `m` prefixes, and "the f" tells a reader nothing.

My plan is a pure rename. The field becomes `fragment`, and the constructor parameter becomes `fragment` too, assigned with `this.fragment = fragment`. MenuButtonListener currently assigns without `this.`, so once the names collide it must gain the qualifier. Without it the assignment would target the parameter and leave the final field unassigned, which is a compile error. The `mDbHelper` locals become `dbHelper`. The Javadoc on each constructor changes to "@param fragment the detail fragment".

While I'm in EditButtonListener, I'll fix two comments. "edits the button listener" becomes "edit button listener". The note about request type 0 should name the constant TYPE_EDIT, because that is what the editor call refers to. I won't change any logic. The redeem branch on `selectedQuantity >= totalQuantity` and the order of recording history before saving both stay exactly as they are.

The fields are package-private, not private, so other classes in the package might read `_fragment` directly. Before renaming, I'll search the whole package for `_fragment` and `mDbHelper` and update any remaining references, including in files I haven't opened yet. The compiler will catch anything I miss. A rename like this needs no new tests. Existing tests of the redeem path should still pass and should still check the same things: a full pick marks the coupon used with quantity 0, a partial pick subtracts the chosen count and adds it to the used quantity, and the coupon is saved afterward.